The Android widget test does not really check anything. The button click handler sets `pressed` to false and then asserts it is false, so it passes even if the click never fires. The spinner check compares adapter items and the selected position in one mixed list. The test should prove the click handler runs and check the spinner's items and selection separately.

Right now the test wires `AndroidGButton(button).onClick` to set `pressed = false`, calls `performClick()`, then asserts `pressed` is false. If `pressed` is already false at that point, or if the handler is never invoked, the assertion still passes. It cannot fail for the reason it exists. I'll use a fresh local `clicked` flag that starts false, have the handler set it true, and assert true after `performClick()`. Then only a handler that actually runs makes the test pass. Reusing `pressed` would also tie this check to state set earlier in the test.

The spinner check lumps `getItem(0)`, `getItem(1)` and `selectedItemPosition` into one list. A failure message there is confusing, and it never checks that the adapter holds exactly two items. I'll map over `0 until spinner.adapter.count` and compare that to the expected items, so any extra entries also fail. The selected position gets its own assertion equal to 1. No other file needs to change.